The core module looks up layouts and view ids through a hand-maintained AppResources indirection rather than the generated Android R class. The module should reference resources directly through com.evrinor.videa.module.core.R. Every activity and fragment should stay consistent, so ids resolve against the real generated resources.

Right now LogcatViewerActivity reaches its layout and views through AppResources. It calls setContentView with AppResources.Layout.activity_logcat and looks up the log text view and progress bar via AppResources.Id.logcat and AppResources.Id.logcat_progress. ScreenFragment, BottomNavigationActivity and the television navigation activities follow the same pattern. That is a second naming layer sitting over the generated resource class, and it probably has to be kept in sync by hand. I'll switch the import to com.evrinor.videa.module.core.R and use R.layout and R.id directly, keeping the same resource names.

The rest of the activity's behaviour, including the white progress colour and the DelayScheduler worker, stays the same. The risk is a name that exists in AppResources but not as an actual resource, so each referenced id and layout still needs checking. I also need to check every remaining AppResources usage across the module before touching the class itself. A test should inflate each activity and confirm that findViewById returns non-null views, for example logcat and logcat_progress here.